The task manager screens are attached to a separate TaskManagerGraph. Its start screen now sits on the root navigation graph and reports results back to it, so the add-note screen that feeds that screen should live on the root graph too.

TaskManagerAddNote is annotated @Destination<TaskManagerGraph>, so the generated TaskManagerAddNoteDestination belongs to the nested task manager graph. TaskManager itself is moving to @Destination<RootGraph> and no longer serves as the graph's start destination. Its generated spec builds a ResultRecipient<TaskManagerAddNoteDestination, TaskManagerResult>. I want the add-note screen registered in the same graph as the screen that opens it and receives its result. The simplest fix is to change the annotation to @Destination<RootGraph> and import RootGraph. I don't want to keep a nested graph that holds only the leftover child screens. TaskManagerPhotoUpload moves the same way, so the feature ends up entirely on the root graph.

The KDoc still says the note is added "inside TaskManagerGraph", so that wording needs a look. The result type the add-note screen sends back probably has to match TaskManagerResult, which is what the recipient now expects. That needs checking in its ResultBackNavigator parameter. Whether TaskManagerGraph is still referenced anywhere also needs checking. A test should confirm that navigating from TaskManager to add-note resolves in the root graph, and that returning from it delivers the result, or a cancel, to addNoteResultRecipient.